The Robolectric test helper that stands in for the phone only sets up OpenGL ES 2 support and two cameras, 0 facing back and 1 facing front. It cannot put pictures on the device's storage. The camera preview and filter-save screens open image files by path, so tests of those screens need a real JPEG on disk. The JPEG must have a known size and a layout the test can check, so that cropping, rotation and filtering can be verified pixel by pixel.

Today `Device` configures `ActivityManager` to report GLES 2 and registers two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`. It offers nothing that produces image files. The preview test needs a captured file whose path it passes as "file_cap". It then decodes the file the activity rewrites and checks the size and where the colours landed. So the helper must write a real JPEG of a chosen width and height into a directory the app can reach. The app's cache dir from `RuntimeEnvironment.getApplication()` works for that.

For the content I am using an asymmetric image: the left half red and the right half blue. This lets tests tell a 90° turn from a 180° turn, and a crop from the full frame. They only check whether a pixel is red, with loose thresholds, so JPEG blur along the seam doesn't matter. I am drawing with `Bitmap`, `Canvas` and `Paint` rather than writing bytes by hand. This relies on the tests running with `GraphicsMode.NATIVE`, which the preview tests declare. I write at quality 100 to keep the colours clean, and close the stream with try-with-resources. The method throws `IOException` instead of wrapping it, so a failed write fails the test loudly. I am also updating the class comment to mention the pictures.